The achievement contracts, repositories and API interface declare their results with an unclear type, I_2, imported from the RxJava core package, and use opaque annotation names. Nobody can tell what these signatures return without digging. They should read as ordinary RxJava Observable and Retrofit declarations, with behaviour unchanged.

AchievementPageContract.AchievementPageModel declares fetchAchievementList as returning I_2 of CommonListSubject of AchievementEntity, with I_2 imported from io.reactivex.rxjava3.core. The implementing repository chains R3 with a ResponseDataMapper, and AchievementApi uses f_2 and u_2 from an s3 package as its annotations. None of these names say what they are. From how they are used (a GET-style path string, a Map of query params, a mapping step onto the response), they probably correspond to Observable, map, GET and QueryMap. I want to rename them to those real names instead of adding a wrapper or alias, because an alias would leave the opaque type in every signature.

The contract cannot change alone. AchievementQueryRepository overrides fetchAchievementList, so its return type and the R3 call have to change with it. The same rename has to reach AchievementContract, AchievementRepository, AchievementApi, NotifyCategoryContract and NotifyCategoryRepository. Other files still need a look for the remaining I_2 and R3 uses. Nothing beyond a clean compile really needs a test. A check that fetchAchievementList still emits the mapped list confirms the behaviour stays the same.